Two lookup methods in ExameMatColetaLabExternoDao run a query and read the result, but never close the statement they use. One reads the external-lab XML (ele_xmllabexterno) for an exam, material and lab. The other builds the list of unfolded exams (ExameMatColetaLabExtDesm) that have a non-empty eed_condicao. Each call leaks a statement, and a failed query or read leaks it too. Over time this can exhaust database cursors or connections. Both methods should always release the statement, whether they succeed or throw, and return the same results as today.

Both methods build a SQL string in a StringBuffer, call Conexao.executeQuery(st, ...), and read the ResultSet. The first takes ele_xmllabexterno from the first row if there is one. The second loops over the rows and adds an ExameMatColetaLabExtDesm for each row whose eed_condicao is not empty according to Funcoes.textoVazio. In neither method is st closed afterwards. It stays open after a normal return, and also when executeQuery or a getString call throws. Each call therefore holds database resources until something else reclaims them.

I wrap the execute-and-read part of each method in try/finally and call Conexao.fecharStatement(st) in the finally block. That helper probably closes the statement quietly, and closing it should also release the ResultSet it produced, so I don't close rs on its own. I put the query execution inside the try so that an exception from executeQuery still closes st. Building the query string stays outside the try, since it touches no database resource. I keep the return statements after the finally block. The values are collected before the statement closes, so the string and the list are unchanged. Try-with-resources is not a good fit here, because st is created earlier in each method and the project closes statements through its own Conexao helper. I still need to check how st is obtained, and whether other methods in this DAO have the same leak.

A test should check that the statement is closed after a normal return, after an empty result, and when the query throws. It should also confirm that the XML string and the list of unfolded exams match what the methods returned before.